The Java converter cannot build or read several of our Kotlin FFI types. Every record or enum variant with a UInt or ULong field (RoomListRowChange, RoomListChange, TimelineChange, RoomListRow, Mailbox, EmailSummary, Reaction, SpaceGroup, BridgeShown and others) exposes a Java-unusable constructor and getter for those fields. Java code needs a way to construct these types and read their unsigned fields. Kotlin callers must keep the same UInt/ULong API.

Today a field such as `Truncate.length` or `Insert.index` is declared as `kotlin.UInt`. On the JVM, an inline-class property gets a mangled getter name that Java cannot call. A constructor that takes inline-class parameters is also not usable from Java, so the Java converter has no way in. I don't want to change the field types to Int, because Kotlin users rely on the unsigned semantics. Instead I give each unsigned getter an explicit Java-callable name with `@get:JvmName`: `getIndex_pVg5ArA` and `getLength_pVg5ArA` for UInt, and the `_s_VKNKU` suffix for ULong. I also add a secondary constructor that takes plain Int or Long and converts with `toUInt()`/`toULong()`.

That constructor needs the trailing `uniffiMarker: Nothing?` parameter. Without it, `(Int)` would probably erase to the same JVM signature as the primary `(UInt)` constructor and clash. Java passes null for the marker.

The conversions reinterpret bits rather than check ranges. As the BridgeShown doc notes, 3000000000u.toInt() wraps to -1294967296, so a negative Int from Java has to map back to the large unsigned value. No bounds checking against list size is added either. The same treatment has to reach every generated type with unsigned fields, including variants in RoomListRowChange and its siblings. The Java converter must switch to these constructors and getters, and that still needs a look.

Tests should construct each variant from Java-side values above Int.MAX_VALUE and check two things: the Kotlin `index`/`length` equals the intended UInt, and the instance is equal to one built with the primary constructor. The renamed getters should hand the same bits back to Java.